The chapter test only opens the exercise list with whatever intent the tap produces. It never checks that tapping a chapter targets the exercise list screen. If the tap handler ever pointed somewhere else, the test would still pass. The test should assert where a chapter tap leads. The "more solutions" check also needs to stop depending on the exact store path in front of the developer ID.

In chapterShowsItsExercisesAndTheirPdfs, the test passes the intent from tap(0) straight into start(ListExercises.class, ...). The harness builds ListExercises no matter which class the intent names, so the test never checks the wiring in MainActivity.onClick. I am also reshaping onClick into a chained new Intent(this, ListExercises.class).putExtra(...) call, so a guard on the target class is worth having. I will keep the tapped intent in a local, assert with shadowOf(chapter).getIntentClass() that it equals ListExercises.class, and then start the activity with that same intent. That way the "title" extra still reaches the activity, and the existing action bar title check ("Sets") keeps covering it.

In the menu test, the assertion on action_more_solution requires the data string to end with "dev?id=DEVELOPER_ID_PLACEHOLDER". That ties the test to one URL layout when the thing that matters is the developer ID. I will loosen it to endsWith("DEVELOPER_ID_PLACEHOLDER"). While I am there, I will join the wrapped share-text assertion onto one line. Its expected value stays the same.